The withdraw screen's setup code is cluttered with needless casts and extra parentheses. The withdraw button is cast to TextView only to attach a click listener, and the field lookups sit in doubled parentheses with uneven spacing. This is part of a wider lint-style cleanup across the app. The wanted outcome is simpler, warning-free code with no change in behaviour.

In setUI the code casts the result of rootView.findViewById(R.id.button_withdraw) to TextView just to call setOnClickListener. That method is defined on View, so the cast adds nothing and is probably what the IDE flags as redundant. I drop it and call the listener setter on the plain View. The cast to EditText in the Util.hideKeyboard call is probably needed for the signature, so I keep it and remove only the extra parentheses around it. In withdraw, edit_withdraw and edit_address are assigned from EditText casts inside an outer pair of parentheses, with aligned spacing. These casts are needed because getText() is called on the fields afterwards. I keep them, drop the outer parentheses and normalise the spacing.

Nothing changes at runtime: the same ids are looked up, the same listener fires, and the same text is read. The sibling cleanups elsewhere, for example the RelativeLayout cast in OtherFragment, follow the same pattern. A test is hardly warranted, but a quick check that tapping withdraw still hides the keyboard and starts a withdrawal is enough.